Our house type labels sometimes read wrong. When the living-room or washroom count is missing, the text "null" appears before "0厅" or "0卫". When a layout has no name, the label ends in a stray "-". Both should go, so users see clean labels.

Right now the builder in HouseTypeListDTO handles living room and washroom in two branches. When the check on livingroom or washroom fails, the else branch still appends the raw value before the "0厅"/"0卫" suffix. If the value is null, StringBuilder.append writes the literal text "null", which gives labels like "null0厅". I wrap those appends in StringUtils.nullToEmpty. That keeps whatever the branch already emitted for non-null values, which I probably shouldn't change here, and stops the "null" text. I'm not rewriting the branch condition itself.

The separator has a similar gap. The dash is added whenever the room part is non-empty, even if layoutName is empty, so nameless layouts end in "-". I make the dash also depend on StringUtils.isNotEmpty(layoutName), the same check that guards appending the name. A test should cover a null livingroom and a null washroom (no "null" in the output). It should also cover an empty layoutName (no trailing dash) and a present layoutName (still "rooms-name").